When the device is rotated while a top-up sale is in flight, things go wrong once the sale finishes. A confirmed document (DNI) top-up does not reliably show "Operación Confirmada". Closing the confirmation after a rotated code top-up does not return to the top-up products screen. Both should behave as if no rotation happened. Amounts of zero or non-numeric amounts should also be rejected before sending.

After a rotation, the fragment that started the task is probably detached by the time the result comes back. In VentaDocumentoTask the success path clears saved form values through fragment.getActivity(), which is likely null then. So the confirmation dialog never gets built. I'll fall back to the fragment's stored context. RecargaDoneCloseListener has the same kind of problem: it replaces containerV through owner.owner.getFragmentManager(), which can be null after the turn. There I'll fall back to the activity taken from the owner's context. I'm keeping the existing flow rather than reworking task retention, because the null checks are small and leave the normal path unchanged.

AceptarClickListener only checks that txtMonto is non-empty. VentaDocumentoTask parses the amount as a number, so I'll require a whole number above zero, leading zeros allowed. The tests should pin all this down. The rotated code top-up test should click the negative button and then find VenderRecargaProductosFragment in containerV. A new rotated test should sell a Tuenti document top-up of "50" and expect "Operación Confirmada".